The notification centre tests leave the shared notify_table in a different state than they found it. NotificationCentreTest empties the table before each test and never restores it, so other tests that keep rows there can lose them depending on run order. NotificationActionTest, meanwhile, runs against whatever rows happen to be present and borrows its helpers from NotificationCentreTest. Each test should see only the rows it stores, and the table should hold exactly what it held before once the test finishes. The helpers for storing and showing notification rows should live somewhere both tests share.

Right now NotificationCentreTest's onlyOurRows loads the config, idles the main looper for a few rounds so the first-launch welcome rows land, and then runs a plain DELETE on notify_table. Nothing puts those rows back. AppDB is reached through getInstance(), so it is probably one database that outlives a single test. Any later test that expects rows already stored, such as the welcome rows, then finds an empty table. NotificationActionTest only calls AppSettings.loadConfig in its setup and never clears anything, so its rows share the table with whatever came before. It also calls NotificationCentreTest.showRow and NotificationCentreTest.waitUntil directly, which couples one test class to another's statics.

The fix is to move the table handling and the row helpers into one small package-private helper that both tests hold as a field. Its setup keeps the existing config load and welcome-row wait. It then reads every row with SELECT * and copies each into ContentValues through DatabaseUtils.cursorRowToContentValues before deleting. Its teardown deletes again and reinserts the kept rows with CONFLICT_REPLACE. I could run the whole class inside a transaction or swap in a fresh database per test. But the app writes through saveAsync on its own threads, and the activities read through the same AppDB, so a snapshot-and-restore around the real table is the least invasive option. Both test classes call it from @Before and @After. In NotificationActionTest the restore goes into the existing stop() after server.stopServer().

While moving the helpers I want row creation separate from saving. A row(hash, title, actions) builder fills in the same body and category as today. It adds an "action" entry wrapped in brackets only when actions is non-null, which covers the action test's needs. save then takes any number of rows, hands each to NotifyTable.saveAsync, and waits until the total COUNT(id) equals the number given. This check is only correct because the table is empty when a test starts, which the new setup guarantees. That is also why NotificationActionTest has to set rows aside, because welcome rows would break the count. readFlag is a one-line wrapper, so I fold it into direct count calls on the read column.

waitUntil keeps its loop: idle the main looper by 50 ms, then sleep 25 ms, for up to the given rounds. In its new home it should not declare InterruptedException. That lets the test methods and showRow drop their throws clauses. showRow keeps its measure, layout and title matching, and its assertNotNull message when the row never appears. texts and count move over unchanged. badgePixels stays in NotificationCentreTest because only the start screen's badge uses it.

Edge cases to watch: a column copied back that the insert rejects, though reinserting the full row with its id under CONFLICT_REPLACE should restore it as it was. There is also the async save possibly landing after the wait gives up, in which case the test's own assertion should catch it. The trailing toast assertion in NotificationActionTest repeats what the preceding waitUntil already checks, so I drop it.

The tests should still show that opening the centre sets read to 1 for the stored hash and that the start badge ends with zero accent pixels. Delete all should still empty the list. With setAside and putBack around every test, each class should pass regardless of which runs first, and rows stored before a test should be there again afterwards.